Some subclasses of ComponentBase cannot compile today: the measurement component's parts are built by passing an Android Context to the base constructor, and RenderEffectWrapper passes its platform render effect up and expects the base to keep it. The base should accept both, without disturbing its existing logging behaviour.

ComponentBase now has only a no-argument constructor, plus the log(LogLevel, String) path that compares this.level and calls display. The subclasses that call super with a Context or with an effect object have nothing to bind to. I add a ComponentBase(Context) constructor that ignores its argument, since nothing I know of reads the context back. I also add a public Object renderEffect field with a ComponentBase(Object) constructor that stores it. This matches how RenderEffectWrapper hands over its effect. Which consumers read the field from the base still needs a look. Why one base serves both a logger and these unrelated parts is unclear, so I leave the logging code alone.

The two one-argument overloads need care. A Context argument, or a bare null, resolves to the Context constructor because it is the more specific one. A context held only as an Object would land in renderEffect instead. A test should check that each constructor sets, or leaves null, the expected field, and that log still filters by level as before.